On a quick tap on a sticker in the stack, the sticker can still go into preview mode about 100 ms after the finger has lifted. The stack then stays stuck in a non-movable state. A preview should only appear if the press is still held when the delay ends. A released tap should never leave a sticker previewing or lock the stack.

Right now onViewClicked posts an anonymous runnable with postDelayed and a delay of 100. When it runs, the runnable checks only recyclerView.hasMoved(). If nothing moved, it calls setStackViewMovable(false) and sticker.showPreview(). Nothing ever cancels it. So if the user lifts before the 100 ms pass, onViewPressUp runs first and finds the sticker not in preview mode. Then the runnable fires and turns on preview with movement locked, and no release is left to undo it.

I keep the runnable in a pendingPreview field on the StackClickListener so onViewPressUp can remove it with view.removeCallbacks and clear the field before doing its usual preview-mode handling. Adding a "still pressed" flag inside the runnable would also work, but cancelling the callback is simpler and leaves no stray work queued. removeCallbacks has to be called on the same view the runnable was posted to. If the press-up comes for a different position, that probably still needs a look. A test should tap and release inside 100 ms and check that no preview shows and the stack stays movable. It should also check that a held press still previews.